Our component-aware fragment bases, and the screens that copy the same boilerplate, handle attach, context wrapping, the re-attach check and the default view-model factory through a set of project-local helpers with unclear names. The base `onAttach` never actually runs; it only marks the call as handled. Each class does this slightly differently, so it is hard to check against the Hilt behaviour it is meant to mirror. I want these fragments to rely on Hilt's own runtime pieces for all of it, and to let the normal attach lifecycle run. That keeps injection, context lookup and view-model creation matching what Hilt documents.

Today `FragmentWithComponent.onAttach(Activity)` sets `mCalled = true` instead of calling `super.onAttach(activity)`, so the base attach logic is skipped. It then checks that a cached `componentContext` (a `FragmentContextWrapper`) still resolves to the same activity through `RunnerHelper.check`. `ensureContext` builds that wrapper directly and sets `hasOwnContext` from `ComposeResources.isWrappedContext`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `LoadPageFunction.wrap`. What these helpers do is unclear from their names. They stand between us and Hilt's contract, and their naming varies from class to class: `ComponentManager`, `ComponentHolder`, `called` and `GeneratedComponentSource` in the others.

I'll make the fields and locals plain `ContextWrapper` and create the wrappers with `FragmentComponentManager.createContextWrapper`. The activity check becomes `Preconditions.checkState`, keeping the message text exactly as it is. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override will return `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers and just rename them, but that keeps a second copy of behaviour Hilt already ships. Using the library directly means future Hilt fixes apply to us automatically.

Calling `super.onAttach(activity)` is the real behavioural change. It needs care: I should check that `BaseFragment2` and `PresenterFragment3` don't also trigger injection in their own `onAttach`, since that would run it twice. `injectIfNeeded`, and the `injected` flag in the subclasses, should still stop a second injection when both the `Context` and `Activity` overloads fire. The `getDefaultViewModelProviderFactory` signature now returns `ViewModelProvider.Factory`, so any caller or subclass expecting the old type has to compile against the new one. The same migration goes into `PinPostBoardsFragment`, `EditImageFragment` and `HiltBaseFragment`. `EditImageFragment` also switches its interface to `GeneratedComponentManager` and builds its manager as a `FragmentComponentManager`. Anything that read `hasOwnContext` or `disableGetContext` probably relies on the flag meaning the same thing as before, so I'll check its readers.

Tests should cover these points:
- Attaching twice to the same activity passes.
- Attaching to a second activity throws `IllegalStateException` with the unchanged message.
- `getContext()` returns a wrapper that resolves to the host activity.
- Views inflated through `onGetLayoutInflater` get a wrapped context from which the fragment's component can be reached.
- The default factory can create Hilt view models.
- Injection happens exactly once across repeated attaches.